The constructor parameter of UserIncomeAdapter is called challengeId, but it has nothing to do with challenges. It only picks which list layout the income records use: a value of 1 shows the nickname and "Salary_paid", and anything else, including null, shows the id and "Approved". The misleading name confuses callers and readers. The parameter should be renamed to describe what it selects, and the behaviour must stay exactly the same.

Right now UserIncomeAdapter takes a nullable Int named challengeId, defaulting to 0. In convert it is checked twice. The first check decides whether tvType shows the item id or the nickname. The second, in the status-1 branch, decides whether tvState reads Approved or Salary_paid. The value works as a mode switch for the list, and the name implies an entity id that could take many values. So I'm renaming it to listType. I'm keeping the type, the default of 0 and both "null or not 1" conditions exactly as they are, so a null still falls back to the id/Approved wording. I'll also update the KDoc so it names the new parameter. I thought about an enum or a Boolean instead, but that would change the constructor's shape and every call site's semantics. A rename is the smallest honest fix.

Because the parameter is a public var, any caller that passes it by name, or reads or writes adapter.challengeId, will stop compiling. I still need to search the project for those uses and update them. Callers that pass it positionally are unaffected. A test should bind items with listType 1, 0 and null. With 1 it should show the nickname (or "0" when the nickname is null) and Salary_paid for status 1. With 0 and null it should show the id and Approved.